MeFragment's injected fields are confusingly named. The ringtone and wallpaper collaborators are stored in fields whose names read like Fragment types, which hides what they are and makes the screen hard to follow. The fields should carry clear names that match how the rest of the code refers to them.

In AppComponent's injectMeFragment, the component creates a RingtoneMeFragment and a WallpaperMeFragment. It assigns them to fragment.ringtoneMeFragment and fragment.wallpaperMeFragment, then sets fragment.adsManager. Elsewhere the same pass is renaming unclear members, and the ringtone side is already referred to as ringtoneVm in other classes. So I am renaming the MeFragment fields to ringtoneVm and wallpaperVm. Because the component writes those fields directly, this assignment has to change in the same step as the field declarations in MeFragment, or the code will not compile.

I am leaving the injection logic alone. The same objects are created in the same order. The per-section adsManager.get() calls whose results go unused stay as they are, probably for their side effects, and that still needs a look. I also need to check every other reader of the old field names in MeFragment and its children. A test should confirm that after injection, ringtoneVm and wallpaperVm are non-null and hold the expected types, and that adsManager is set.